When a remote opponent gives up, the app should refresh the game table once on the first push and show the "Game finished" dialog. Today a push that arrives while an earlier refresh is still marked running is dropped. Because of this, tests resend the push inside their wait loops, which hides the app's fault.

At the moment the GameFinishedDialog test calls push(0) on every pass of its waitFor loop. The comment explains why: a refresh still marked running from before is skipped. So one push is not enough to show the dialog, and the test works around that by pushing again and again until a refresh gets through. The InviteDialog test does the same thing. That retry loop covers up a real problem in the app, since a player gets only one push. The fix probably belongs in the refresh logic, likely near QkRefreshGametableHelper. A push that arrives while a refresh is running should be queued to run after it, not dropped, and the exact mechanism still needs a look.

With the app fixed, this test should send push(0) once and then loop only on settle() while it checks for "Game finished". It should go on asserting that the opponent's name appears. A test like that fails if a single push can be lost. In the GameTableActivity tests, the push loops in the broadcast test and the clear-button test can go. In its place, a test sends two pushes about two games, one right after the other, and checks that both games show.